Scoring the same photo twice with BackgroundScorer can give a different colour-harmony loss the second time. MlBackgroundDecorator scores one photo against the colours and then again against the patterns, so its recommendations depend on call order. Repeated scoring of a photo should give identical results.

The harmony step for a template calls findBestRotation and wraps the outcome in a HarmonyResult that holds `this`. HarmonyResult rotates the template it is given, so the shared template instance is mutated. The next time the same template scores a photo, it probably starts from the rotated state, and the loss differs. I want the result to rotate its own copy. Constructing a fresh HarmonyTemplate from name and sectors is the smallest fix. Making HarmonyResult non-mutating would also work, but other callers may rely on it rotating. I still need to check whether a shallow copy is enough, that is, whether rotation mutates the Sector objects themselves or only the template's list.

For the test, I'll build a small bitmap with several hues and score it twice against a blue colour entry using one scorer. The two colorHarmonyLoss values must match with zero tolerance.